The media preview code refers to the image viewer library through short, unclear names. The activity base class is `u1_2`, the URL bean is `d_2`, and `ViewCompat` is imported under the alias `e1_2`. This makes the preview activities and their listeners hard to read and maintain. These references should use the library's real, descriptive class names, and behavior should stay exactly the same.

`PreviewActivity` currently extends `u1_2`, types `imageInfo` as `beans.d_2`, and calls `setOnApplyWindowInsetsListener` through the alias `e1_2`. The same short names run through the surrounding preview code: the page-change and selection listeners, the cover loader, the back action, `MomentsLocalPreviewActivity`, and `PreviewBean`, which also uses `c_2` for the media type. My plan is to switch everything to `OpenImageActivity`, `OpenImageUrl`, `MediaType` and plain `ViewCompat`. Doing it in one coordinated pass keeps the types consistent. For example, `PreviewPageChangeListener` assigns into `activity.imageInfo`, so the property type and the listener parameter types have to match. Keeping local typealiases would only hide the mess.

This is a rename only. The inset listener still goes on before the other listeners, and the failure logging stays as it is. I still need to check that the library actually exposes these class names and that the remaining files in the other hunks compile. `MomentsLocalPreviewActivity` still imports `e1_2`, so I'll probably clean that up too. A build plus a quick test that opens a preview and swipes pages should confirm the behavior is unchanged.